The suggestion result coroutines, which refresh, sync and prefetch results, have drifted out of step with InputSession. They clear a pending-hint field by the wrong name, dispatch results through a member call, and call request helpers under old names. They need to line up with InputSession again so that accepted results reliably clear the pending syllable query.

In refreshResultCoroutine, the stale-result path clears the pending hint by copying KeyboardUiState with pendingHint = null. It also dispatches the arrived QueryVariantResultArrived through owner.dispatchResult. The sibling code in syncResultCoroutine and SuggestionRefresh does the same kind of work. Each names the state field differently (pendingHint in one, canonicalQueryInput in another), and SuggestionRefresh, syncCoroutine and prefetchCoroutine reach loadCandidates and applyRequestDefaults instead of InputSession's awaitExtensionWarmup and prepareRequest. The state field they all mean is pendingSyllableQuery, so I'll use that name everywhere. Dispatch goes through InputSession.dispatchResult(owner, …) in every caller, which keeps the call sites uniform. I still need to look at how dispatchResult is declared on InputSession.

InputSession has to expose stateFlow, asyncJob, cacheStore, awaitExtensionWarmup and prepareRequest as internal so these top-level coroutines can reach them. Renaming back to the old names would leave the callers disagreeing with each other, so I'm not doing that. A test should check two things. First, a successful dispatch clears activeRequest, asyncJob and pendingSyllableQuery. Second, a failed dispatch leaves expansionHint as it was.